When an ad finishes, the app asks the audio service to resume the paused track. Today this restarts playback even when the user paused it on purpose. Resuming after an ad should only happen when the current screen allows automatic resumption, and it should still be limited to the track that was paused.

Today the ACTION_PLAY_IF_PAUSED branch in AudioService resumes whenever the state is Paused and the item in the intent matches currentItem. It cannot tell a pause caused by an ad from a pause the user chose, so a later resume request overrides the user. I plan to guard the branch with an autoResume flag that a connecting screen sets through setAutoResume. That keeps the existing item check, so a request for another track is still ignored. I prefer this to tracking the reason for each pause, because the screen already knows when resuming is appropriate.

The test should first pause item 0 with the flag still unset. It should send PLAY_IF_PAUSED for item 0 and assert the service stays paused. Then it should call setAutoResume(true), check that item 1 is still ignored, and check that item 0 now resumes. What the flag defaults to, and where it gets reset, still needs a look.